The Robolectric UI tests (settings/about, login, verify account, mission and others) run under native graphics mode and save screenshots at key points through a shared `Shot` helper. Nothing asserts on those images. They still cost time, depend on native rendering support on the machine, and add failure points that have nothing to do with behaviour. The polling waits allow 5000 ms, which is tight on slower runners once real HTTP calls to the local test server are involved. I want these tests to check behaviour only, without screenshots or the native graphics requirement, and to be more tolerant of slow environments.

Each test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. At points like the settings screen, the about update panel, login, forget-password and the mission screens, the tests call `Shot.take(activity, name)`. Those calls only write images. Every assertion is on view state, toasts, started intents, requested permissions, the activity result code, `UserInfo`, or server state. So the native graphics dependency is there only for screenshots. It probably accounts for much of the setup cost and environment fragility. The waits use `waitUntil(..., 5000)` against a server driven by real async requests, and 5 seconds can run out on a loaded CI box.

I'm dropping the `Shot.take` calls, the `GraphicsMode` annotation and its import, and any leftover `Shot` import. Then I'm raising every `waitUntil` timeout from 5000 to 10000. I'm not rewriting the waits as fixed sleeps. `waitUntil` returns as soon as its condition holds, so the higher ceiling only matters when a test is slow or actually failing. I'm keeping the existing `Thread.sleep(600)` calls in `MissionTest`, because they probably exist for click debouncing rather than network latency. In `MissionTest`, the rule screenshot was also the only thing that built `RuleActivity`. I'll keep that coverage by taking the started intent from `getNextStartedActivity()`, asserting its component, and calling `Robolectric.buildActivity(RuleActivity.class, rules).setup()` with that intent. That way the rules screen still has to inflate without error.

I still need to check whether `Shot` itself is used anywhere else before deciding whether it can go. The other test classes need the same treatment. The assertions stay exactly as they are. Passing tests should keep passing in the default graphics mode, with no image files written.